The programme-change page breaks when the portal has nothing on file for the candidate. If the stored-programme request comes back empty, the screens that label stored codes still read that missing record, so the page does not come up. If no phone number is bound, the number request fails, and tapping Apply has no code dialog to open.

The page should still load, fill the pickers, and enable Apply once every field is chosen. Tapping Apply without a number should show the "未绑定手机号" message again.

Separately, in the list of personal-detail change records, a record with no changed items can show another record's change rows after the list reloads. It should show none.

All three cases need tests.

In both ChangeVolunteerFragment and NowVolunteerFragment, getCommonItem sends independent requests for the education, level and language code lists. Each callback loops over the list and compares every code with a field of bean, the record stored by setInfo. When the portal answers GetZhiYuanInfo with nothing, bean is probably never set, so the first comparison probably throws a NullPointerException inside the callback. In ChangeVolunteerFragment the code dialog is only built once the phone number arrives. If GetMobileNumber fails, the Apply handler passes check() and then calls dialog.show() on a null dialog.

The smallest fix that keeps the restore behaviour is a bean != null guard in each comparison. The lists are still cleared and filled, so the pickers have options, and nothing is labelled from a record that does not exist. I don't want to invent a default bean with empty codes, because then "differs from the stored bean" would compare against fake values. For Apply, I considered building the dialog without a number. But the dialog's only purpose is to send a code to that number, so the better choice is to call getPhone() again when dialog is null and return. The failing request then shows its message again, which is a useful hint to the user. The level guard also matters because a match there starts the subject, school and major chain, and with no bean that chain must not start.

PersonApplyAdapter only sets a ChangeAdapter on the inner rv when the bean has change rows. When a row view is recycled for a bean without changes, the old adapter stays attached and shows the other record's rows. An else branch that sets the adapter to null fixes this at the cause. Always creating an adapter over an empty list would also work, but it allocates for nothing.

For the first test I have to make the stub server answer differently just for this test. server.on replaces a route, so I save a copy of StubServer's private routes map through reflection, register a handler that returns null and one that throws StubServer.Fail(400, "未绑定手机号"), and restore the saved map in a finally block so other tests keep the normal routes. The failure toast arrives asynchronously. A replies() helper waits until the OkHttp dispatcher behind ServiceGenerator.retrofit() has no running calls and then idles the main looper, so every callback has run before I continue.

The test then opens ChangeVolunteerActivity and takes the second fragment's view. It checks the toast, picks a value for each of the six fields (the second entry for level), and asserts that tvApply is enabled. It then resets ShadowToast, taps Apply, and expects the same toast again. That pins down both the missing-bean guards and the Apply fallback.

For the recycling test, a record helper adds orders to WorkOrderApi.ORDERS with the account's phone number, a work-order number and a submit time. I start with one record that has a name change and wait until its inner list shows two rows. Then I add a newer record without modifyItems and cancel the first one, so the reload puts the empty record at position 0 and probably reuses the view that had two rows. After waiting for two rows and a finished layout, the test asserts that GD202612020002 comes first with zero inner children, and the other row still has two.